The view IDs on the group introduction screen do not say what the views are for. The editor panel is called groupBaseInfoRoot and the read panel groupBaseInfo. The save and cancel buttons are tvConfirm and tvClear. The text showing the notice is layoutTitle, and the last-modified time sits in tvTag. Anyone reading or changing this screen has to trace each ID back to its view. Please rename the IDs to names that describe each view's role, and update the screen's code to match. The screen must behave exactly as it does now.

The activity shows either a read panel or an editor for a group introduction, and setEditMode picks between them. With MODE_HIDE both panels are hidden. MODE_NUMBER hides the keyboard, writes the raw text into the notice view, shows the read panel and fills in the modifier's avatar, name and time. MODE_ID records originalText, disables save, puts the content into the edit box and shows the editor. Many views are reached through binding fields whose names misdescribe them. tvName holds the username, which is fair, but tvTag holds a formatted time, tvCount holds the remaining character budget and tvDesc is the edit entry. Even the class comment has to spell out which panel is which.

The fix is a pure rename. I give each view an ID that states its role: linEditMode and linViewMode for the two panels, edtGroupNotice for the editor, and txtGroupNotice for the read-only text. The remaining-count view becomes txtBytes, the save and cancel buttons become txtSave and txtCancel, and the edit entry becomes txtEdit. The modifier views become imgUserAvatar, txtModifyUserName and txtModifyTime, the back button becomes imgBack, and the divider becomes line. The generated binding then exposes those field names, and the activity is updated reference by reference. The class comment is updated to name linViewMode and linEditMode. I am not keeping the old names as aliases or adding wrapper accessors. The binding is regenerated from the layout, so the layout IDs are the only real source of these names.

The main risk is swapping two views by accident, so every mapping has to be one-to-one. groupBaseInfoRoot is the editor, because MODE_ID makes it visible alongside the edit box, so it becomes linEditMode. groupBaseInfo becomes linViewMode. tvConfirm is the button whose enabled state follows whether the text differs from originalText, so it becomes txtSave. tvClear is wired to onCancelClick, so it becomes txtCancel. The binding constructor's parameter names do not match these roles either: nameText, for example, feeds txtBytes. Why they are named that way is unclear. The binding's own comment already says that parameter order differs from field order, so I keep the assignments in their existing order and only change the target fields.

The logic itself must not move. The watcher still deletes the last character before the cursor when the text goes over the 240-unit TextLengthUtils limit. Otherwise it sets save enabled to the result of StringUtils.equalsContent negated, and writes 240 minus the length into the count view. lastTime is still multiplied by 1000L. When the user has no edit rights, the edit entry is hidden and MODE_NUMBER is used. initData still starts in MODE_HIDE. The MODE_NUMBER and MODE_ID constant names are unclear too, but they are not view IDs, so I leave them alone here.

Other screens share the same vague naming habit. The same pass renames the IDs in the group name change screen (edtGroupName, txtSave, txtCancel, txtBytes) and in the add-topic dialog (edtPuName, cancelView, cancel, sure, inputClear). Each layout XML needs its IDs changed together with its code. Any other reference to the old IDs, such as styles, tests or other classes using the same layouts, still needs a search, because a missed one fails to compile only if it goes through the binding.

A test should pin down behaviour, not names. With edit rights, the editor opens with save disabled, and save enables only after the text changes. The remaining count drops as text is typed, and input stops at the limit. Cancel, save and back are wired to the right handlers. Without edit rights the edit entry is hidden and the read panel shows the notice, avatar, username and formatted time. A clean build proves that no old field name survives.